The manual control screen misbehaves in three ways. Tapping the spot button before the chair has reported a section crashes instead of sending a command. Releasing an up/down arrow and quickly pressing another can leave the earlier movement still repeating, and a cancelled touch, such as a scroll taking over, never sends stop. After a rotation, the airbag tab can show on top of the technique tab, so two tabs appear at once. Each case should behave sensibly: spot sends its command, movement stops on release or cancel, and one tab shows after recreation.

In MassageSkillFragment, the spot_text click calls sectionSkillState.startsWith("21") directly. The field has no value until the chair sends a section frame, so an early tap throws. A null check that falls through to the moveState switch fixes this. The test taps spot right after open() and expects the command for the default moveState. The fragment sends "AA01A00A36000000008B" for that case, so I can assert it before any section arrives.

The press-and-hold arrows use a single isLongClick flag. ACTION_DOWN sets it and starts a thread through controlMovement. That thread posts the direction every 200 ms while the flag stays true. ACTION_UP clears the flag, but the old thread may still be asleep inside its 200 ms wait. If a new press sets the flag true again before it wakes, the old thread sees true and keeps sending the old direction alongside the new one. ACTION_CANCEL is not handled at all, so a cancelled gesture never stops the chair.

I could join or interrupt the previous thread. The lighter fix is to give each press a number. controlMovement takes ++pressCount, and the loop runs only while isLongClick holds and its number is still the latest. Both fields become volatile so the worker threads see the writes. ACTION_CANCEL shares the ACTION_UP branch, which clears the flag, resets the arrow images and sends stop. ShoulderActivity has the same flag-and-thread pattern, so it gets the same treatment and its own test. The touch helper therefore moves into AppTestCase for both tests.

For rotation, AdvancedActivity hides gasbagMassageFragment through a field. After recreation that field is null, but the fragment manager has restored the fragment under the tag "Gasbag". It is never hidden, so it shows together with the technique tab. Looking it up by tag when the field is null, before the hide, covers this. To test it, ManualControlTest has to drive the activity through a Robolectric ActivityController instead of start(), so it can call recreate() and then fetch the new instance.

The technique test should hold up, release, then press down and wait about 300 ms so a stale up thread would have time to fire. It then cancels and checks two things. Nothing sent after the release may contain the up-direction frame, "AA01A00A310000000086". The last frame must be stop, "AA01A00A000000000055". The timing relies on real sleeps, which is fragile, but the 200 ms period leaves room. The airbag test should recreate the activity, assert the "Gasbag" fragment is hidden, and send a status frame. It then checks that the restored Gasbag tab still shows the timer as "02 : 05", proving the rebuilt fragment gets updates. One more thing needs a look: whether other fragments in AdvancedActivity have the same null-field problem after recreation.